When the configured server address points at something that answers with an ordinary web page instead of the API, tapping "send code" on the login screen fails silently. The user sees no message and has no idea the request failed. Any failure that is not a network problem should surface as a visible error. In that case the expected toast is "数据错误", so the user knows the server's answer was not usable.

In HttpSubscriber's error handling, onNetWorkError() runs only for SocketTimeoutException, ConnectException, HttpException, UnknownHostException and NullPointerException. Any other throwable falls through and nothing happens. An HTML body returned with status 200 probably fails while being parsed into the data entity, which raises some parsing exception that is none of those types. So the subscriber drops it and the login screen stays quiet. I could add the parser's exception types to the network branch. That would mislabel a bad response as a connectivity problem, and it would still miss other unexpected failures. A catch-all else branch that calls this.onError("数据错误", ERROR_COMMON) covers every remaining case with one clear message. It goes through the same onError path that subclasses already use to show errors. Network-type errors keep their existing handling.

For the test, I extend the send-code scenario in LoginTest. I start a local HttpServer on 127.0.0.1 with an ephemeral port that answers every path with a small HTML page and status 200. Then I point the "address" setting in LocalConfig at it and launch a fresh activity. I type a new phone number, click send_code, and wait for the "数据错误" toast. The server is stopped in a finally block so a failure cannot leak it into later tests.